When the import dialog is opened with no target table, for example from the database view's "Import from File" action, and the user types the name of a table that already exists in the data source, the import goes ahead as if the table were new. It does not map the file's columns onto the table's existing columns. The columns grid and the row preview in the split pane also do not get a fair share of the space. The dialog should recognise a named existing table and import into its matching columns. Both halves of the split should be usable, and the test should drive the dialog through the real action.

Today the test opens the dialog directly through an open helper that builds a DbImportDialog with an ImportDialogBootstrapper and a throwaway HostProject. The panel's ImportDialogModel decides whether the target is existing only by checking that targetColumns is non-empty. Those columns come from the bootstrapper, so a dialog opened with an empty column list always creates a new table, whatever name is typed into tableNameField. The split pane between columnsTable and previewTable uses JSplitPane's default resizeWeight, so the space between the two halves is probably divided unevenly once the window is sized.

The model needs a way to reach the database, so ImportDialogModel takes the bootstrapper's project. In getImportInfo, when targetColumns is empty and a dataSource exists, I ask the database for the columns of tableName through a helper on DbImportAutoTableManager's companion. It opens a session via DatabaseSessionManager, reads JDBC metadata, and normalises identifier case the way the driver stores it. A dotted name is split into schema and table; otherwise it uses the connection's current schema. A missing table yields no columns, so the new-table path still holds. The columns it returns report isSyncPending true, so fillTableExisting treats them like handed-in targets. I chose metadata over the loaded database model because a table created outside the IDE, as the test does with plain JDBC, may not be introspected yet. I also keep the lookup inside getImportInfo, at import time, rather than running it on every keystroke.

For the layout fix, setting resizeWeight to 0.5 on the split pane should let both scroll panes show several rows.

Edge cases: H2 stores identifiers in upper case, so "staff" has to be matched as STAFF, and that is what the case handling covers. Columns in the CSV that the table lacks are dropped, and table columns the file does not supply stay null. If the session cannot be opened, the exception probably surfaces from the import itself. That still needs a look, and the new-table path is affected too, because the lookup runs whenever targetColumns is empty and there is a dataSource.

On the test side, I want the dialog opened the way a user opens it. So I build one HostProject up front, register the data source in DataSourceStorage, select its DataSourceNode in the DatabaseView, and invoke the "DatabaseView.ImportFromFile" action with a project data context. The shown listener captures the dialog. A byAction helper fires the action with invokeLater, because a modal dialog would block invokeAndWait, and then polls until the window shows. The remaining open path switches to the shared project.

The test should pin down several things. After choosing the file and letting layout settle, both tables' viewports are at least four row heights tall. The first new-table import still works. Then I create a staff table with one row directly over JDBC, write a staff.csv with columns in a different order and one column missing, and open the dialog by action. The test checks that the table name is derived as "staff", imports, and checks the exact rows: the missing column is null for the new rows and the original row is untouched. The expected event sequence gains one "shown JUST_SHOW_DIALOG", "closed true", "finished" before the cancelled dialog. That also confirms the action reports JUST_SHOW_DIALOG as its invocation.